File downloads through HttpEngine sometimes end silently with no callback. This happens when the target directory cannot be created, when the temp file cannot be made, or when the finished temp file cannot be renamed. A download given a bare relative file name can also crash. Callers should always get either success or a failure callback so they can react.

In the download path, the code builds a File from fileName plus ".temp" and calls getParentFile() on it directly. For a bare relative name like "a.apk", getParentFile() returns null, so exists() throws. If mkdirs() fails, the method simply returns. The response body is left open and the callback never hears about it. createNewFile() runs outside the try block, so its IOException skips the handling the try provides. After writing, a successful rename calls onSuccess, but a failed rename does nothing.

I will resolve the parent through getAbsoluteFile() so a relative path always has a parent directory. On mkdirs failure I close response.body() and post onFail(-1, "create directory fail") through ThreadModeCallback.runOnUIThread. I will move createNewFile into the try block so its errors follow the existing catch path, which I still need to check reports a failure. I will add an else branch after the rename that posts onFail(-1, "rename fail"). Tests should cover a relative file name, a parent directory that cannot be written, and a rename that fails, and each should show exactly one callback.